The character-select screen (screen 7) is hard to follow because its code carries names that say nothing about what it does. The draw and update routines are called "battle" even though they show the four characters and let the player pick one. The fields behind the tile-wipe transition and the sliding portrait have opaque names: cMap, ptHex, actionTimer, voffset, voyVel and mapState. Please give this screen and its state names that describe their real purpose, so the next person can read and change it safely. The game must behave exactly as it does now.

Screen 7 is handed to drawBattle and updateBattle, and both of them switch on mapState. Phase 0 runs a diagonal wipe. Every fifth tick of actionTimer, ptHex grows by one. Each cell of cMap with i + j below ptHex is then bumped, starting from the corner chosen by cursorTeam. The draw code uses each cell's count to pick between the old team's fan tile, one of the three transition frames (counts 1 to 3), and the new team's tile. When ptHex reaches the grid's width plus its height, the phase switches to 1. At that point curTeam takes cursorTeam, the counters reset and the grid is zeroed. While this runs, voffset and voyVel drive a two-stage slide. The offset accelerates on even frames until it passes half the screen width, then decelerates until the velocity reaches zero, and the portrait, houses and description text move with it. Phase 1 reads left and right to cycle cursorTeam with wraparound, and confirm to fix playerUnit and selectedUnit. Phase 2 closes the screen from the top and bottom edges until ptHex equals half the grid height plus 3, then moves to screen 4.

So nothing here is a battle or a map, and nothing is hex-based. The names are simply misleading, and that is the whole problem. I'll rename the methods to drawCharacterSelect and updateCharacterSelect, mapState to selectPhase, cMap to wipeGrid, ptHex to wipeProgress, actionTimer to wipeTimer, and voffset and voyVel to slideOffset and slideVelocity. slideStage, curTeam and cursorTeam already read well, so they stay as they are.

I could go further and pull the four near-identical corner loops into a helper, or wrap the wipe in its own small class. That would change control flow I would then have to re-verify frame by frame, and the request is about readability with identical behavior. A pure rename keeps every comparison, the modulo-5 cadence, the exit thresholds and the reset order exactly as they are. I can do the restructuring later on a base that is easier to read.

All the renamed fields and both methods are private, so the compiler will catch any reference I miss in this file, and nothing outside it can depend on them. The grid is not only used by the select screen. It is also allocated in updateLoading, where the selectPhase assignments (1, or 2 when skipFirstShowFlag is set) also have to follow the rename. It is also drawn as an overlay in the routine that calls drawMapView, drawFlags and drawHud, probably the screen that follows selection. That overlay loop needs the same rename and no logic change. I also need to check that a stray local or parameter does not already use one of the new names and shadow a field. A quick search of the file should settle that.

There is one subtle point. The grid's allocation depends on the fan tile size and the screen size, and it happens only in updateLoading. If the rename touched the allocation expression, the wipe bounds would shift. I'll keep that expression identical apart from the field name.

For verification, the build should compile cleanly with no remaining uses of the old identifiers. A check of behavior should pin down that the select screen still wipes from the corner matching cursorTeam, and that the slide still eases in and out. Left and right should still wrap between teams 0 and 3. Confirming should close the screen from both edges and land on screen 4 with playerUnit set. The skipFirstShowFlag path should still jump straight to the closing wipe. Since the logic is untouched, any difference in those steps would point to a rename that went wrong.